Picking a date that falls on the day clocks change can come back as the wrong day. Sydney's spring-forward day is one example, where the change happens after local midnight. The date picker should return exactly the day that was selected in every zone, on every day.

showPicker gets the selected day as wall-clock time written as UTC seconds. It stores _offsetFromUtc by asking the default TimeZone for its offset at selectedItem * 1000L, as though that value were a real instant. For most days that works. But the real instant of local midnight is earlier than that value by the offset itself. On a day like 2031-10-05 in Sydney, the clocks go forward after local midnight but before 00:00 UTC. So the offset looked up belongs to the wrong side of the change, and the day can shift.

I'll keep the lookup taken at the selected time, not now. First I'll move the value back by its offset to get close to the true instant, then read the offset there. I'll check that the day picked in the callback still lines up with this stored offset.

The test sets the default zone per case. It covers a winter and a summer day in Berlin plus the Sydney change day, and asserts that each OK returns exactly the seconds passed in. I still need to check whether the test class restores the default zone afterwards.